The order tests check only part of what happens around assistance orders, so several behaviours could break without any test noticing. Order mails are checked for their recipients but not for their text. Nothing covers a workorder code reused on a second order, the "Verbale di chiusura" link and the ticket-check link once an order is sent, filtering the WWS log by result, or a close call from an ATM that has no order. I want the suite to pin these down as a user sees them, through pages, mails and the web service.

Today the helper that opens and inserts an order posts a fixed form: type "S", ABI 55001, the given ATM and supplier, branch 1, work type 5MAN, fault 5M1, and a note. It sends no order number field and no workorder field, so every order it makes has no workorder. The mail test walks the received messages, collects the first recipient of those whose subject contains " - num - ", checks the three expected addresses and checks that DT_INVIO is set. It never reads the body.

To test a repeated workorder I need to insert orders that carry one. I'll overload the helper with a third argument for the workorder and have the two-argument form pass an empty string, so the existing callers don't change. I'll also send numeroOrdineForm as an empty value. A browser probably submits that field empty on a new order, and the insert should see the same form a real page sends, not one the action has to fill in. I'd rather not build a second form-posting helper: the fields are the same and only the workorder differs.

For the mail body I'll cast getContent() to String. That assumes these mails go out as plain text, which still needs a look if any are multipart. I'll check that the text has "ordine num del " and no "$" at all. A leftover "$" is the sign of a template placeholder that was never filled in, and that is the kind of failure a recipient-only check lets through.

The duplicate case inserts two orders on ATMs 5001 and 5002 with supplier 5FEMA and the same workorder WO-DOPPIO5. It gathers the text of mails whose subject starts with "Workorder duplicato" and expects the sentence that names the second order, the workorder and the first order, in exactly the wording "ha il workorder WO-DOPPIO5 gia' presente nell'ordine". For the ATM close I'll call evadiAttAssDaAtm on the OrdAssServices endpoint with workorder WO-NESSUNO5, ABI 55001 and ATM 5999, which has no order. I'll join the text of every received mail, because the subject of that report is not something I want to pin down. Then I'll look for "Non ci sono interventi in uno stato evadibile" and "Workorder WO-NESSUNO5, ABI 55001 ATM 5999". Concatenating all mails also tolerates messages left over from other tests.

In the sending flow, once the order reaches ORDINATO, its detail page must link to editAtmOrdAssVerbale.do with the "Verbale di chiusura" label, and the verbale page must link to synchHost.do with operation checkTtPerOrdAss. Both links appear in the HTML with the ampersand escaped as &amp;, so the strings I match have to use that form.

For the WWS log, the result of a simulated call should look the way the real connector writes it: I'll read AWL_RISULTATO for the logged call and require it to start with "OK. codAuriga: " or "KO. codAuriga: ". Either outcome is fine, since the simulation may go either way. The list search with risultatoForm set to the first two characters must still return the row. That pins both the format of the stored result and the filter that relies on it. Any server-side change these tests expose, such as placeholder filling, the duplicate check, the report mail or the result format, is probably in the order action, the mail templates and the web service, and needs to be checked there.